When saving user settings, the loading dialog is dismissed only if the server reports success. On a failure reply it stays on screen and the user gets no feedback. Whatever the reply, the dialog should close, and a failed save should tell the user "修改失败".

In the 10020 case of the handler, the reply string is wrapped in a ResponseManager. If handleCmd returns false and getCode is 0, mBufferDialog is dismissed, the "修改成功" toast is shown and the activity finishes. mBufferDialog.dismiss() sits inside that success branch. So a nonzero code, or a reply that handleCmd takes over, leaves the buffer dialog up and the screen looks frozen. A nonzero code also gives the user nothing to read.

I'm moving the dismiss to just after reading the response, before the ResponseManager is built, so it runs on every path. Adding a dismiss to each branch would spread copies around and would still miss the handleCmd path. For a nonzero code when handleCmd returns false, I'm adding an else that shows a "修改失败" toast and keeps the activity open so the user can retry. A test should check three things: the dialog closes for success, failure and handled replies; the failure toast appears only for a nonzero code; and the activity stays open after a failure.